The section-speed panel code in NaviMapController is hard to follow. That covers the night/warning branch, the day/normal branch and the hide path. Its local variables carry names unrelated to what they hold. There is a "durationBadge" that actually shows the average speed, a "paymentLabel" that shows the remaining-distance unit, and "nightLoadingLayout"/"nightLoadingLayout_progressBar" that are the round-rect and animation layouts, used in both day and night styles. Anyone reading or changing this logic gets misled. Rename these locals after the views they refer to. Behaviour must stay exactly the same.

The section-speed code fetches several views from NaviSessionManager's navi view in three places: the warning branch, the normal branch and the hide path. In each place it binds them to locals whose names describe something else. The circle view from getmCircleView is called notifyIcon. The text from getmTextView is called durationBadge, yet the code sets the section average speed on it. The text from getSectionResidueDistanceText is called paymentLabel, yet it receives "剩余公里" or "剩余米" depending on whether the remain distance is at least 1000. The round-rect layout and animation layout are called nightLoadingLayout and nightLoadingLayout_progressBar, even though the day branch also uses them with day colours and alpha 0.8.

Nothing is broken at runtime. The cost is in reading. The comments already talk about a "section layout" and a "progress layout", and neither matches the variable names. That mismatch makes it easy to hide or colour the wrong layout, or to assume the night branch is the only user of these layouts.

I'll name each local after the getter it comes from, except the one from getmTextView, which I'll name after the speed it shows. That gives circleView, speedText, residueDistanceText, roundRectLayout and animationLayout. Deriving the names from the getters keeps them stable and matches the views' own API. Choosing names from a guess at the UI role would just repeat the current problem. I could also add helper methods to remove the repeated NaviSessionManager.getInstance().getNaviView() calls. I won't: that changes structure and would make the rename harder to check as behaviour-neutral. The same names go in all three places so the branches read alike.

The main thing to get right is that the mapping stays one-to-one, with no getter swapped. The day branch declares the animation layout before the round-rect layout, unlike the night branch, so both layouts need checking there. Each layout's calls must stay on the same object:
- alpha 1.0 on both layouts in the night branch, but 0.8 only on the round-rect in the day branch;
- the 1.07 scale only on the animation layout, and only when it is GONE and fast mode is off;
- showLayout with the animation layout passed as the third argument at night, and null by day;
- hideLayout only on the round-rect in the hide path, while the animation layout is set GONE if visible and then has clearAnimation called unconditionally.

The padding calls on the speed text also stay as they are. It gets top padding 20 in both show branches and bottom padding 10 in the hide path.

No other code changes. These are method-local names inside anonymous or inner runnables, so nothing outside refers to them. I still need to confirm that none of the new names shadows a field the enclosing code relies on within those blocks. The latch updates, the panel value storage and the JSON posting after each block are untouched.

A test would drive the controller's section state through warning, normal and hide transitions against a mocked navi view. It should assert the same calls land on the same mocks as before: which layout gets which alpha and background, the scale and showLayout arguments, the unit text at the 1000 boundary (999 versus 1000), and the speed string on the text view. Since the goal is zero behaviour change, the existing assertions should pass unmodified.